When kalender.conf is not on the classpath, constructing a Kalender fails outright, so a caller cannot supply the settings through initWithProperties instead. A missing file should be handled like an unreadable one: the constructor succeeds and the calendar can still be configured from given properties.

The constructor creates an empty Properties and passes getResourceAsStream("/kalender.conf") straight to strings.load, catching only IOException. If the file is absent, getResourceAsStream returns null and load throws a NullPointerException, which escapes the catch. The existing comment assumes a failed read leaves strings empty so that only init() breaks, but that is true only for a real IOException. I check the stream for null and throw an IOException of my own so both cases take the same existing catch path. Widening the catch to NullPointerException or Exception would also hide unrelated faults inside load, so I avoid that. I also reword the comment to say that an absent file is covered and that initWithProperties still works.

The test needs a class loader that cannot see kalender.conf. I use a URLClassLoader with a null parent over the code locations of Kalender and NEObject, and override findResource to hide that one name. A Kalender loaded this way must construct without error, accept initWithProperties with properties loaded from the real file, and run buildCalendar. Its getPZAID for the last index, maxpza() - 1, must equal the value from a normally initialised calendar.